In the image list adapter, tapping an image relies on unclear calls (d(), e()) for the item position and on binding.e() for the row view. The path and the id sent when opening a saved image are even looked up through different calls. A tap should open or download exactly the tapped item, using standard, readable RecyclerView and binding calls.

Right now the ImageViewHolder passes binding.e() to the ViewHolder constructor. In the click handler it indexes images with d() for the existence check, for notifyImage and for the path given to onFileSaved. The id given to onFileSaved, though, comes from images.get(e()). What d() and e() return is unclear. Because the path and the id come from two different lookups, they could describe different images, and nobody reading the code can easily check either one. I'll switch to binding.getRoot() for the row view and getAdapterPosition() for every position lookup, so the path, the id and the notify index all come from the same live position. The other adapters sharing this click pattern need the same treatment. The gallery's AlertDialog chain also needs its named builder calls.

The existence check already runs at click time instead of reusing the bind result, and reading the position at click time matches that. A test should pin down the three cases. For an existing file at position n, onFileSaved must receive that item's path and id, with false. For a missing file while online, notifyImage must receive n and the same item. While offline, only a toast should appear, with no notify call.